The item-persistence interface behind the launcher model is called `DataStore2`, which says nothing about what it holds and suggests a second version of something. Its consumers, such as `IconPackManager`, should refer to it by a name that plainly describes a store of launcher items, so the code is easier to read.

Today `IconPackManager` takes two constructor parameters typed `DataStore2`, `uploadConfig` and `packChangeBus`. A method that applies custom icons receives a `DataStore2.Session` as its batch. `LauncherModel` implements the interface, and its transaction state implements the nested `Session`. The interface itself is a Java file that declares `initialize` and `execute`. Nothing about its behaviour needs to change. The problem is the name, which hides the fact that this is the store of launcher items and their editing sessions.

I am renaming the interface to `ItemStore` and moving its file to match. A typealias would keep the old name alive, so I am not using one. Every reference has to be updated in the same change: constructor parameters, `Session` types, Koin lookups such as `get(ItemStore::class.java)`, the reflective `getMethod("execute", …)` lookup in the test helper, and KDoc that mentions `Session.saveGroup`. The reflective lookup only resolves through the class literal, and the test helper reaches it only through `edit`, so the existing model tests exercising `edit` should pin it down. A final search for the old name will catch any leftover strings.